The comments in the account repository say that new push accounts, both at enrollment and at activation, get a sortOrder one past the current account count. The code actually uses one past the highest stored sortOrder. These differ once accounts have been deleted. The documentation should describe the real rule so readers are not misled about how ordering works.

At enrollment and again at activation, the code sets `sortOrder` to `accountDao.getMaxSortOrder().plus(1)`. The class KDoc and two inline comments describe this as "one past the current account count". That matches only while sort orders stay dense. After a deletion, for example with orders 1, 2 and 5 left, the count is 3 but the maximum is 5. The new row gets 6, not 4. Someone trusting the comment could wrongly expect collisions, or try to "fix" gaps.

I'm keeping the behaviour and correcting the wording. Switching the code to a count would give duplicate sort orders after deletions, so the max-based rule is the sensible one. The class doc, the enrollment comment with its worked example, and the activation comment all need the same phrasing, "one past the highest sortOrder". Nothing executable changes. What `getMaxSortOrder` returns on an empty table still needs a look before I describe that case. A useful test would delete a middle account and then check that a new enrollment gets a sortOrder above the surviving maximum.